Image-load callbacks and close handlers across the game sheets go by many names. The drawable callback alone is spelled onDrawableLoaded/onLoadFailed, onImageLoaded/onImageFailed, onImageReady/onImageCleared and onSegmentLoaded/onSegmentLoadFailed, and the close handler is dismissSheet, closeSheet or onCloseRequested. One consistent set of names is wanted so that every sheet implements the same contract and new screens don't add yet another spelling.

ScratchCardBottomSheet loads its unrevealed image through helper.loadDrawable with a DrawableCallback. It overrides onDrawableLoaded and onLoadFailed, and it overrides dismissSheet. That method calls dismissAllowingStateLoss and, when not isPopUp, closeHostActivity. Other sheets implement the same ideas under different names, so the shared interfaces cannot name a single method. I'm moving to a single DrawableCallback with onLoaded(drawable) and onFailed(), and to a single close hook, onCloseClicked(), across the sheets.

In this file that means renaming the two overrides in the anonymous callback and renaming dismissSheet to onCloseClicked. The private onCloseClicked(view: View) click handler then calls the no-argument override. The two are told apart only by parameter count, so I have to make sure the click handler doesn't call itself. The close behaviour itself stays the same, and so do the error-sheet fallback and the restoreDragging call. Every implementer has to move together: ScratchCardFragment, SpinWheel, SlotMachine, Quiz, TreasureChest, TemplateImageCallback, and the listener interfaces that declare the close method, which still need a look. A test should check that closing a non-popup scratch card still closes the host activity, and that a failed image load still shows the error sheet.